The splash screen waits about two seconds and then opens the main screen, but it does so even when the splash is gone. If the user presses Back during the wait, the main screen still pops up afterwards. If the device rotates, the main screen opens twice. The wanted result is exactly one main screen after a rotation, and none after the user leaves with Back.

Today `SplashActivity.onCreate` starts a local `timerThread` that sleeps 20 times for 100 ms. Its `finally` block always starts `MainActivity` and calls `finish()`, and the catch comment says an interrupted wait still opens the main screen. Nothing ties the thread to the activity's lifecycle. When the activity is destroyed by Back or by a rotation, its thread keeps running and launches the main screen anyway. On rotation the recreated activity starts a second thread, which opens a second one.

I'll keep the thread approach rather than switch to a delayed handler, and cancel the thread when the activity dies. The thread becomes a field, and `onDestroy` interrupts it. Catching `InterruptedException` clears the interrupt flag, so the catch block calls `interrupt()` again. The `finally` block then launches only if `!isInterrupted()`. After a rotation, the old splash is cancelled and the new one opens the main screen.

The Robolectric test builds a splash, recreates it, and sleeps 3 seconds, longer than the wait. It then drains the started activities and expects exactly one. Next it builds another splash, presses Back, destroys it, waits, and expects zero. This test probably never starts the `server`, so the `@After` stop needs a null check.